The shared-preferences file name "kyFile" and the login broadcast action "KY_LOGIN_SUCCESS" are typed as string literals in many places, including the device-login callback, the login and register screens, settings, shopping history and the main screen. One typo would quietly read from or write to a different file. Every caller should use one shared definition so the name cannot drift.

Right now DeviceLoginCallback resets the in-memory user and then writes "device_token" and "usrStr" into the preferences file by passing the literal "kyFile". LoginActivity, LoginRegisterActivity, ForgotPwdTwoActivity, SettingActivity, ShoppingHistroyActivity and MainActivity repeat the same literal. LoginMainActivity spells out "KY_LOGIN_SUCCESS" for its receiver. Nothing ties these copies together, so a misspelling compiles fine and just splits the data across two files. I'm putting the names in KYConfig in the utils package, as SHAREDPRE_FILENAME and KY_LOGIN_SUCCESS, because that is where project configuration belongs. I'm not adding wrapper methods to SharedPreUtils because that would be a larger API change.

The constants must keep the exact current values, or users who are already logged in lose their stored token and user string. In this file the only other work is the KYConfig import, and the key names stay the same. The places that send the "KY_LOGIN_SUCCESS" broadcast probably need the same switch too, and I still have to check them. A test should confirm that SHAREDPRE_FILENAME equals "kyFile" and that the device login stores its token where later reads of that file look.